The UI tests repeat the same checks in hand-written forms. A Back button is judged visible by comparing its width and height to zero directly. This happens even though the tests elsewhere already use the shared `sized` helper from `TestServer` for the same purpose. In the collect-page test, the lookup of "the RecyclerView in the currently resumed fragment" is copied out three times. I want these tests to use one consistent way of expressing each check, so they read cleanly. Their behaviour should stay exactly as it is.

In MyJobsTest, the follow-page test checks the Back image with `back.width > 0 && back.height > 0`. The same file already uses `sized(...)` on cover images in the collect test. CommentJobsTest has the identical inline width/height check on its thread page's Back button. I'll switch both to `sized(back)`. In CommentJobsTest that means adding an import of `TestServer.sized` next to the other TestServer imports. I'm assuming `sized` means "has non-zero width and height". I should confirm that in TestServer before relying on it, because the point is to keep the assertion's meaning unchanged.

The collect test is the bigger mess. The local `shown()` helper finds the first fragment that is resumed and has a view. It then grabs its `R.id.recyclerView` and maps texts from `tvContent`. Twice more, the test repeats that whole fragment lookup inline. Once is to assert that the first two children's `imgCover` are sized. The other is to click the first item after switching the pager to page 1. I'll pull the lookup into a local `shownList()` that returns the RecyclerView. Then `shown()` becomes `texts(shownList(), R.id.tvContent)`, and both inline copies call `shownList()`.

One subtlety: calling `shownList()` fresh at each use re-resolves the fragment every time. The inline versions did the same, so behaviour matches. After `setCurrentItem(1, false)` this matters, because the resumed fragment changes. The `runCatching` inside `waitFor` still covers the window where no fragment is resumed yet.

No production code changes. The tests should still pin down the same things. The collect page lists "Kept post" and the topic title with sized covers. The topic tab shows only the topic. Clicking it starts NewsDetailsActivity with the right `topic_id`. Back buttons have a size and finish their activity.